Message status and type are compared and assigned as bare integers (0–3 for status, 1 and 2 for type) across services, adapters and view models. Nobody can tell what 2 or 3 means without tracing it. Readers need named meanings, and the values stored today must not change.

In the delivered-status handler, a found message whose status is below 2 gets its status set to 2 and is re-inserted through messageDao(). Per the existing comment, anything at 2 or higher is left alone. Elsewhere, ReadService writes 3, the adapter maps 0 through 3 to icons and re-posts sync events while status is below 3, and the message code branches on type 1 versus 2. The meaning lives only in comments, the icon mapping and the type-based layout and sticker branches.

I'll use the named constants on Message's companion (Status.LOCAL, SERVER, DELIVERED, READ and Type.TEXT, STICKER). Here that means importing Message and replacing the comparison and the assignment with DELIVERED. The constants should probably be plain integers equal to the current values, because rows already stored must still compare the same way. An enum would also mean a Room converter, so I'm avoiding that. The "only moves up" check must stay a less-than comparison. A test should confirm DELIVERED equals 2 and READ equals 3, that a READ message is not lowered to delivered, and that a LOCAL or SERVER message is raised.